Creating a conference screenshot requires callers to describe the FTP server with a type used only by this request, so FTP details held elsewhere must be copied over first. Callers should pass their FTP server description directly, with the sent body unchanged.

Today RequestCreateScreenShot keeps the FTP server as a final RequestFtpBean field, serialized under "ftpServer". Its package-private constructor takes that type too. So a caller that already holds FTP details must convert them into a RequestFtpBean first. I plan to change both the field and the constructor parameter to FtpBean. That is probably the more general FTP description the callers already have. Adding an overload or a converter would only keep two parallel types alive in this one request.

The key "ftpServer" does not change. The body stays the same only if FtpBean's serialized field names match what RequestFtpBean produced, and I still need to check that. The constructor comment says the bean is stored as passed and serialized at send time, so later changes to it show up in the body, just as before. Every caller that builds this request has to switch types. A test should build the request and check that the JSON under "ftpServer" has the expected fields.